The space admins returned in a space's details cannot currently be handed to another screen through an Intent or Bundle. We want a space's admin entries (id, avatar, nickname, picture frame, star flag) to be passable as extras, so a screen that shows or manages admins can receive them directly instead of refetching or relying on shared static state.

AdminsBean, nested inside SpaceDetailBean, is a plain data holder with five fields (id, avatar, nickname, picture_frame, is_star) and only getters and setters, so it can't be put into an Intent as-is. The simplest route is implementing Parcelable directly rather than Serializable: it is the Android-preferred mechanism and the class is small enough to write by hand. The protected constructor reading from a Parcel must read fields in exactly the order writeToParcel writes them, and the boolean goes through a byte since there's no writeBoolean on older APIs. Adding a Parcel constructor removes the implicit default one, so I need an explicit public no-arg constructor; the JSON mapper probably relies on it.

Null strings are fine because writeString/readString handle null. A test should round-trip an AdminsBean through a Parcel with is_star both true and false and some null fields, asserting every field survives. Callers that actually pass admins between screens still need to be written or checked separately.